In the download list adapter's bind code, two local views have misleading names. The action label is called `downFile`, though it also shows "Open", and the progress view is called `jinDuTiao`, a transliteration that is unclear to most readers. Give them descriptive names so the visibility-swap logic is easy to follow, with no change in behaviour.

When binding an item, `ChatDownloadAdapter` takes views from `ItemDownBinding` into locals. The label from `b.actionText` is held as `downFile`, even though its text switches between the `open` and `download` strings depending on `actionState`. The view from `b.progress` is held as `jinDuTiao`, which says nothing about its role to someone who doesn't know where the name comes from. The comment already says the action text and the progress view swap places. The local names should match that wording and the binding field names, so I'll rename them to `actionText` and `progressBar`.

This is a pure rename inside one method. The locals are only used in the visibility and text assignments, so those uses change with them. The conditions stay exactly the same: the text is visible when `actionState != 2`, the progress is visible when it equals 2, and the button enable rule is untouched. I could drop the locals and use `b.actionText` directly, but the neighbouring `stateButton` and `stateText` use locals too, so keeping locals fits the surrounding style. No test is needed beyond confirming it compiles and the views still toggle the same way.